The in-app web screen lets pages served over HTTPS pull in plain-HTTP images, scripts and other subresources. When the screen closes, its WebView is never released. HTTP subresources should be refused on HTTPS pages, and the WebView's resources freed when the activity is destroyed.

Right now the WebView's settings call setMixedContentMode with the literal 0, which the comment identifies as MIXED_CONTENT_ALWAYS_ALLOW. An HTTPS page can therefore load HTTP subresources without restriction. I want MIXED_CONTENT_NEVER_ALLOW. I'll pass the named WebSettings constant rather than another magic number, because the bare 0 is exactly what made the current behaviour easy to miss. That probably needs a WebSettings import, which I still have to check. Pages that depend on HTTP assets will lose those assets. That is the intended outcome.

In onDestroy, the code disables JavaScript and then calls super.onDestroy, but it never calls destroy on the WebView. That leaves the view's internal resources alive past the activity. I'll call webView.destroy() after disabling scripting and before the base teardown. A test should check that an HTTP image on an HTTPS page is blocked, and that destroy runs when the activity finishes.